Every test that runs against the in-process Convex deployment declares its own copy of the same anonymous AuthProvider<String>. That provider always fails login and cached login, and its logout succeeds. The copies have to be kept identical by hand and bring in the same imports each time. I want one shared test helper that all these tests use.

Right now ConvexRepositoryTest, DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest and FicheViewModelTest each build a private noSignIn object. In each one, login and loginFromCache return Result.failure with an IllegalStateException, logout returns success(null), and extractIdToken returns its input. Each is then passed to ConvexClientWithAuth or used elsewhere in the test. The only reason it exists is to keep the client signed out, yet it is copied word for word into many files. A change to the AuthProvider interface would break every copy.

I'll move it into a single object in an app.testing package in the test sources and point each test's noSignIn field at it. That keeps the field name, so the test bodies don't change. Using an object rather than a factory is fine, since the provider has no state. After that, the AuthProvider import and, where it isn't used for anything else, the android.content.Context import can be dropped. ConvexFeedsTest still keeps Context, probably because it uses it elsewhere. FicheViewModelTest also needs checking: it still refers to Context in other places. There is no new behaviour to test. The existing suites should pass unchanged, which shows the shared object behaves like the copies did.